When publishing a post with photos, the list of uploaded image paths sent to the server can be wrong. If a photo is removed in the preview after upload, its server path can still be sent, or another photo's path can be dropped. If one upload fails while later ones succeed, some successful images can go missing. The publish request should carry exactly the photos still in the grid that uploaded successfully, in grid order, with nothing stale and nothing lost. The same should hold for lost-and-found posts, BBS topics and editing an existing lost-and-found entry.

Right now `mUploadImagePaths` is a `SparseArray<String>` keyed by the photo's list position. When an upload succeeds, the handler puts `uploadImage.imagePath` under `potision`. The publish runnable then loops `i` from 0 to `mUploadImagePaths.size() - 1` and calls `get(i, null)`. This assumes the keys are exactly 0 through size-1. That assumption breaks in two ways. First, if an earlier photo fails and later ones succeed, the keys have a gap. The size is no larger than the highest key, so the loop stops early and silently drops a good image. Second, when a photo is removed in the preview, the positions of the remaining photos probably shift, but the array still holds the old entries. The removed photo's path can then be sent, and a re-upload at a shifted position can overwrite another photo's entry.

The root cause is that a position is not a stable identity for a photo. The original path from `PhotoModel.getOriginalPath()` is stable, so I key a `HashMap<String, String>` by it instead. I do not derive the order from the map. The publish loop walks `mPhotoList` and looks up each model's path, and adds a path only when it is non-null. This gives grid order for free. It skips photos that failed or have not uploaded. Entries left behind by removed photos stay in the map but are never read, so I don't need to hook into removal to clean them up. I considered keeping the `SparseArray` and re-indexing it on every removal. That would spread the fix over every place the list changes, and it still would not fix the gap problem.

The same pattern exists in the topic-publishing activity and the lost-and-found editor, so they change the same way. The editor also seeds the map with images that already exist. Those entries must be keyed by the same local path that is set as the model's original path, so the publish loop finds them. One edge case: if the same file is added twice, both entries share a key and both would send the same server path. That seems acceptable.

A test should upload three photos, remove the middle one, and publish. It should check that exactly two paths go out, in grid order. A second test should make the first upload fail and the others succeed, and check that both later paths are still sent. For the editor, a test should check that existing images are sent unchanged, along with any new ones.